The ID-photo save screen and its pay dialog read and write the "zjz_pay_result" preference through a helper named FileOpener, even though the work is plain preference storage. Other screens use SpUtils for the same kind of data. This makes the code misleading and risks the dialog and the activity not agreeing on where the value lives. All these preference reads and writes should go through SpUtils, and stored values and behaviour should stay the same.

Today ZjzSaveActivity goes through FileOpener.getInstance(this) for every touch of "zjz_pay_result". onCreate writes NO_PAY_CODE. aliPaySuccess writes 1 and aliPayFail writes 2. onResume reads the key with a default of 0 and uses it in its non-VIP branch. ZjzPayDialog writes NO_PAY_CODE to the same key before calling zjzStartPay. The name FileOpener says nothing about preferences, and the rest of the code (LibSplashActivity, for one) already imports app.document.SpUtils. So the plan is to point this file at SpUtils rather than keep or alias the oddly named helper.

The main risk is a split store. If the dialog writes through one helper and onResume reads through another that is backed by a different preferences file, the activity would see the default 0 and not the value just written. So every writer and reader of this key has to move together: this activity and ZjzPayDialog. ZjzItemDetailActivity calls increasePermissionRefuseTimes on a helper also named FileOpener, imported from document rather than app.document, so it has to move as well. The translation language listeners still reach SpUtils through AppUtils, and those should point at app.document.SpUtils. I still need to check that SpUtils exposes putInt2 with the same (value, key) argument order, getInt(key, default), and increasePermissionRefuseTimes. I also need to check that it is backed by the same preferences file, so that values stored earlier stay readable.

A test should check three things. A value written from the dialog is what onResume reads back. The success and failure codes round-trip through the key. An absent key still yields 0.